The view models each import a Resource wrapper from a different package (app.common.data.remote.model.wrapper, lib.arch.core.data.model.state, io.app.arch.core.data.result), with inconsistent field names. The register login flow should use the shared app.async.result.Resource like the others, so observers see one consistent result shape across screens.

RegisterViewModel currently builds its login result from the app.common.data.remote.model.wrapper Resource. It sets loading to true before the call, then on success or on ApiException creates a fresh Resource, fills data or error, clears loading and posts it to loginResult. Other view models and the login/logout task helpers are moving to app.async.result.Resource. That type exposes value, error and isDone, where done means the opposite of loading. So in RegisterViewModel I replace loading = true with isDone = false, data with value, and loading = false with isDone = true. Anything observing loginResult that still reads data or loading will need a look, since it probably expects the old shape.

I also switch the wrapping coroutineScope to supervisorScope, matching ResetPasswordViewModel and ProfileViewModel. Only ApiException is caught here, so any other failure still escapes the block either way. A test should check that the first emission has isDone false, a successful response gives isDone true with value set, and an ApiException gives isDone true with error set.